Tapping a video author's name in the feed can crash when the item has no article or no cell reference attached. When the article is missing, the click should do nothing. When the cell reference is missing, the tap should still open the author's page rather than fail.

Inside PgcNameClickListener's click handling, the branch that decides between the subject's open URL and the author page reads holder.mArticle.mVideoSubjectId and holder.cellRef.sourceOpenUrl directly. The comment above that branch says both must be non-null by then. Nothing before it in the handler guarantees that, so a holder bound without an article or without a cellRef throws instead of handling the tap.

I'm returning early when mArticle is null, because every later step depends on the article and there is nothing sensible left to open. For cellRef I'm not adding a second early return. Instead I'm folding a null check into the subject-URL condition, so a missing cellRef simply skips the open-URL path and falls through to the author page. The code after this branch still needs a look to confirm it never reads cellRef itself. I'm also rewriting the comment so it no longer claims both fields are guaranteed. Tests should cover three cases: a null article returns without acting; a null cellRef with a positive subject id still reaches the author page; and the normal case with both fields and an open URL still opens that URL.